The comment row view NesineCommentContractView is not registered with Hilt, unlike its sibling comment views and the comment fragments. It should be a Hilt entry point using the same explicit-base-class style, so it works when hosted in Hilt screens.

NesineCommentContractView is an abstract view built from context, attrs and further constructor arguments. It carries no Hilt annotation, so Hilt generates nothing for it and it cannot take part in field injection. Its siblings CommentContractView, PinnedCommentContractView and CommentingCard are being annotated at the same time. CommentCreatorView is being switched to its generated Hilt_ base. The fragments are moving from bare @AndroidEntryPoint to naming their base class explicitly. Rugby, Tennis and LoginFragment already extend Hilt_ classes without the annotation, which probably cannot build.

I'll annotate this view with @AndroidEntryPoint(ConstraintLayout::class), matching the others, and import ConstraintLayout and AndroidEntryPoint. With the explicit form, the class has to extend the generated Hilt_NesineCommentContractView rather than ConstraintLayout directly, so I still need to check its extends clause. Because the class is abstract and takes extra constructor arguments, I also need to confirm that Hilt generates a base class whose constructor matches. Hilt views only inject when their host activity or fragment is itself an entry point, so the hosts need a look. A test should inflate a concrete subclass inside a Hilt host and confirm the build succeeds and any injected fields are set.